The factory classes in the di2 package, HandlerProvider among them, are built on the injection.Factory and injection.Preconditions types and take provider.Provider2 dependencies. That keeps them off the standard Dagger runtime types. They should use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so they interoperate with standard Dagger and javax.inject code. Their behaviour should stay the same.

HandlerProvider implements Factory<Handler>. It holds an AndroidModule and a Provider2<Looper>, and on get() it reads the Looper from that provider and passes it on through create. Its constructor and static create both accept Provider2<Looper>. Because of that, nothing that only offers javax.inject.Provider can be passed in. I am swapping the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retyping the field, the constructor parameter and the create parameter. The per-call read of the looper provider stays exactly as it is. I am not adding an adapter between Provider2 and Provider, because that would leave two provider abstractions alive.

The same retyping applies to the sibling factories: LooperProvider, AssetManagerProvider, PreferencesProvider, SourceProvider and TrackSourceProvider. Any call site or component that builds these with Provider2 instances probably needs updating too, and that still needs a look. A test should check two things: that HandlerProvider can be constructed from a javax.inject.Provider<Looper>, and that each get() reads the provider again, with no caching.